The purchase mapping functions that turn a GooglePlayPurchase into a result currently return a bare Result<*>, so callers cannot tell what a success or a failure carries and have to cast. The shared Result type now takes explicit success and error types, and the purchase handlers built on these functions already promise a receipt on success and a PurchaseResult on failure. These mappings should declare the same thing, so purchase flows get typed values end to end. The mapping rules themselves must not change.

Every function here returns Result<*>: fromAppStore, fromPointOfSale, the private resolveResult with its onSuccess lambda, and the helpers cancelledResult, unexpectedStateResult, errorResult and successResult. The actual values are already consistent. Success is Result.Success(PurchaseReceipt.EmptySuccess) for the app store, or whatever successResult builds. Failure is always Result.Failure with a PurchaseResult: UserCancelled, UnexpectedFailure wrapping an IllegalStateException for an unexpected state, or the code-mapped value from errorResult. The star projection only hides what is already there.

The need comes from Result becoming a two-parameter type. The subscription handler's launchProvider and launchSignIn now return Result<PurchaseReceipt, PurchaseResult>. If these mappings keep returning an untyped result, the handler either fails to compile or needs unchecked casts. I could write Result<*, *> or pick a narrower success type. But the star form just moves the casting to callers. A narrower type does not fit either, because the app store path yields EmptySuccess and the point-of-sale path yields a data-carrying receipt. PurchaseReceipt is the common type for both, and PurchaseResult covers every failure. So I use Result<PurchaseReceipt, PurchaseResult> everywhere in the file, including the onSuccess lambda parameter, so resolveResult's branches line up.

A few things need a look as I do this. Result.Failure(PurchaseResult.UserCancelled) has to be assignable to the full two-parameter type. That probably depends on how Success and Failure declare the unused parameter and on variance in network.result, which I should confirm. The value successResult produces for PhoneNumber data must really be a PurchaseReceipt subtype. In errorResult, the local mapped must infer as PurchaseResult and not some narrower sealed branch that would fail to widen. Other callers of fromAppStore and fromPointOfSale that read the star-typed result may have casts that now become redundant or wrong, and they should be checked.

Tests should pin down that behaviour stays the same under the new types. Cancellation is checked first, so a cancelled purchase reports UserCancelled even when its state is ERROR or SUCCESS. App store success ignores the purchase data. Point-of-sale success accepts only PhoneNumber data, and null or another type becomes UnexpectedFailure naming the class. The error codes still split by point of sale: the shared codes read as interrupted for the app store and as number-taken otherwise. Assertions should check the typed success and failure values directly, without casts.